In CatalogueTest, the helper that turns a pipe-separated string of names into the expected list has a one-letter name, `l`. The name tells a reader nothing, and it is easy to mistake for the digit 1 or the capital I, especially inside nested assertEquals calls. It is used in nearly every assertion across the file. Give it a name that says what it does, so the expectations read plainly, and keep every test's behaviour exactly as it is. This is a readability cleanup only; no test should gain or lose coverage.

The test class has a small static helper, `l(String names)`, which splits its argument on the pipe character and returns the pieces through Arrays.asList. Almost every expectation in the file goes through it. homeFillsEveryRow compares `l(SHOWN[i])` with the names in each row. The parser tests build strings such as `SHOWN[i] + "|Z1|Z3"` and wrap them in `l(...)`. The `list` and sort helpers do the same, and `rev` uses `l` to reverse the order of a pipe string.

The helper works. The problem is its name. A lone lowercase `l` inside `assertEquals(l(...), names(...))` looks like a typo or a stray digit, and nothing about it says it splits on pipes. Someone reading a failing assertion has to jump to the bottom of the file to find out what the expected side really is. Since the helper carries the expectation in nineteen places, a clear name pays off in every one of them.

I'll rename it to `split`. That matches what the body does, since it calls String.split on "\\|", and it is short enough that the long assertions stay on one line. I considered a longer name like `namesOf` or `expected`, but `split` describes the operation without claiming anything about how the result is used, and `best.addAll(split("Z1|Z3"))` still reads naturally. I also considered replacing the helper with direct calls to Arrays.asList and literal lists. That would bloat every call site, and it would break the pattern of building expectations by joining `SHOWN[i]`, `AR`, `rev(AR_S)` and similar strings with pipe suffixes, so the helper stays.

Everything that calls `l` has to change at the same time: the declaration, `rev`, `list`, the sort-checking helper, and each test method that asserts on names, including the search loop in `list` that checks `searches[i + 1]`. I should check whether any other file in the project uses `CatalogueTest.l`, since the helper is static and package-visible. Screens, for example, is used here for `Screens.names`. If another class does use it, that call site needs renaming too, or it will stop compiling. The compiler will catch a missed site, so a mechanical rename is low risk.

I also need to watch for a name clash. A static method called `split` in the test class does not shadow String.split, because that is an instance method on String. The calls here are all unqualified static calls with one String argument, so they resolve to the helper without ambiguity. The return type stays List<String> from Arrays.asList, which is fixed-size. `rev` and the `best` list in the rating test already copy into an ArrayList before mutating, and I leave that as it is.

No new test is needed, since behaviour does not change. The check is that the class compiles and every existing test passes with the same results as before. That confirms the rename reached every call site and that each expectation, including the pipe-joined suffixes like "|Z3|Z1" and the empty-suffix case in the missing-key test, still produces the same list it did.